The GPS scenario edit screen works, but its save path passes bare numbers around. The per-slot operation type for the two action groups is written as 0, 1 and 2 for create, update and remove, and the map dialog's style is set with a literal 1 that only a nearby comment explains. Anyone reading or changing this code has to know what each number means, and a wrong digit would compile quietly. These values should read by name, and the screen's behaviour, including what gets sent for each slot, must stay exactly as it is now.

When the user saves, the screen fills three parallel arrays, operType, meta and actions, one entry per slot. Slot 0 is the first group and slot 1 the second. For slot 0 it creates a group when mActionGroup is null and otherwise updates it with the geofence. Slot 1 is created or updated the same way, except that its update uses updateActionGroup, without the geofence. If slot 1 has nothing selected but mActionGroup1 exists, it is removed. The type codes are the literals 0, 1 and 2, and a slot with nothing to do keeps type 0 and a null group. The map picker calls map.setStyle(1, 0) with a comment saying 1 means no title.

The numbers are meaningful only to whatever reads operType afterwards, which is probably the GpsAmbianceHelper path. So the names belong there: TYPE_CREATE, TYPE_UPDATE and TYPE_DELETE, set to 0, 1 and 2. That gives the producer and the consumer one definition to share. A local enum would be cleaner in isolation, but operType is an int array that is handed on, so switching to an enum means changing signatures elsewhere for no change in behaviour. For the dialog I can use STYLE_NO_TITLE, which MapFragment probably inherits from DialogFragment, where it is 1. The comment then adds nothing and can go.

The main risk is a mismatch. If the helper's constants get values other than 0, 1 and 2, saving breaks with no compile error. The helper should also compare against the same constants rather than literals, and I still need to check its switch or if-chain and any other callers. The idle-slot default also has to stay create, to match the existing comment and the helper's handling of a null group. A small test should pin the three constant values, and should check that each path (new group, existing group, clearing slot 1) still produces the same type and meta values as before.